When the child profile list comes back from the server empty, the child selection screen just hides its progress indicator. It shows no layout, no selection and no message, so the user is stuck on a blank screen. Instead they should see a server error, and the screen should then close.

In the onSuccess callback of ChildSelectionActivity, a non-empty profileList is copied into mChildProfileList and the layout is set up. An empty list falls through and only reaches showProgress(false). The comment says so outright: no layout and no selection. This leaves the user on a dead screen with no explanation and nothing to act on. From this screen's point of view an empty result is a failure, so I treat it like one by adding an else branch that calls showAlertDialogAndClose with the server_error string.

I reuse that existing helper and string rather than inventing a new empty-state layout. That keeps the handling the same as other failures in this activity, and a child selection screen with zero children has nothing useful to show anyway. showProgress(false) still runs after either branch. I still need to check that showing the dialog while the progress is being hidden behaves well. I also update the comment. A test should feed an empty list to onSuccess and assert that the error dialog appears and the activity finishes, and that a non-empty list still builds the layout.